The onboarding screen's bound callback for "last page reached" still imports its Kotlin runtime types (Unit, Function0, FunctionReference, Reflection, KDeclarationContainer) from short, unclear package names instead of the standard kotlin packages. It also refers to the view model by its old name, Onboarding2ViewModel. It should build against the real Kotlin packages and the renamed onboarding view model, like the rest of the screen.

Today OnLastPageReachedFunction extends FunctionReference and implements Function0. It passes the view model as the bound receiver through super(0, viewModel). Its getOwner reports the view model's KClass through Reflection.getOrCreateKotlinClass, and onLastPageReached casts the receiver and calls the view model's onLastPageReached. All of that pulls Kotlin types from the odd p.* packages and is typed against Onboarding2ViewModel. It won't line up once the view model is renamed and the other classes in the package move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

I'll keep the FunctionReference shape and only swap the imports and the view model type in the constructor, getOwner and the cast. A plain lambda would be simpler. But the sibling OnLoginSuccessfulFunction and OnLoginFailedFunction follow the same pattern, and the activity constructs these classes directly, so keeping them alike is less risky. The same rename has to land in OnboardingActivityV2's observeViewModel, in both login function classes, and in the page fragment's import. I still need to check that getName and getSignature describe the renamed class's method correctly. A test should confirm the screen compiles and that reaching the last page calls the view model's onLastPageReached exactly once. It should also check that getOwner resolves to the renamed view model's class.